The switch map in ModeSwitchMap3 is keyed by the wrong constants. It fills slots for BiomeFilter.ANY, NONE, INCLUDE, EXCLUDE, MATCH and CUSTOM, but the switch it supports dispatches on the six directions. Direction cases therefore never reach the intended branch. The map should assign case numbers 1 through 6 to DOWN, UP, NORTH, SOUTH, WEST and EAST, in that order.

Right now the static initializer writes 1 through 6 into switchMap at the ordinals of ANY, NONE, INCLUDE, EXCLUDE, MATCH and CUSTOM on BiomeFilter. Each write sits in its own try that swallows NoSuchFieldError, and any slot left unset stays 0, which matches no case. The switch this map serves handles directions, so those filter names don't fit the cases. SwitchMapHolder2 is being corrected the same way, from placeholder names to DOWN, UP, NORTH, SOUTH, WEST in that order. That points to a shared mistake in how these maps were keyed, not a one-off.

I'm keeping the structure exactly as it is: one try per constant, the same numbering, the same tolerance for a missing constant. Only the constant names change, so each case number keeps its meaning. One thing is unclear and I'll check it: the code still qualifies the constants with BiomeFilter. I need to confirm that type actually declares DOWN, UP, NORTH, SOUTH, WEST and EAST. If it doesn't, every write throws NoSuchFieldError, gets swallowed, and the whole map stays 0. A test should switch over each of the six directions and confirm each one reaches its own distinct case, not the default.